The notification guidance screen advances its display stage every time it is created. That includes rotation or other configuration changes, so one visit can jump the stage from "0" straight to "2". The stage should advance only when the user actually opens the screen, not when the system recreates it.

Today, onCreate in TcpNotificationGuidanceActivity reads getGuidanceDispKbn() from TcpAppsApplication. If the value is non-empty, it moves "0" to "1" and "1" to "2", and leaves "2", any other value, null and empty alone. Because this runs on every onCreate, a recreated activity (after rotation, for example) counts as a second showing. The stage then advances twice during what the user sees as a single visit. The simplest discriminator is already available: savedInstanceState is null only when the activity is freshly launched. I'll add that check to the existing condition rather than persist a "done" flag myself, and I'll update the comment to match.

One edge case: if the process is killed and later restored, savedInstanceState is non-null, so no advance happens. That seems right. A test should pin down three things. A first launch advances the stage by one. Recreation with a saved state leaves it unchanged. "2" and empty values stay as they are in both cases.